Sending a private message without an explicit target user means replying to the most recent chat in the conversation. Three send paths in the chat activity each work out which chat that is on their own, with the same condition and the same selection expression copied into each. If the rule changes, one copy can easily drift from the others. The "reply to latest chat" lookup should live in one place, so every send path resolves the recipient the same way. Sending behaviour should not change at all.

Today each of the three send paths in ChatActivity falls back to the same branch when targetUser is null. It enters the branch when chats is non-empty or conversation.getLatest() is non-null. It then picks the last element of chats if there is one, and otherwise the conversation's latest chat. It compares fromId (or uid in the third path) with that chat's getFid() to decide whether the reply goes to getTid() or to the other side. The guard and the choice are each written out once in every one of the three paths, and the guard is not literally a null check on the chosen chat, even though it works out to the same thing.

I'll add a small private helper, latestChat(). It returns conversation.getLatest() when chats is empty and the last loaded chat otherwise, so it returns null only when both are missing. Each branch then becomes "latestChat() != null" and takes the chat from the same helper. I'll check the edge cases. If chats is non-empty, the old guard was true and the old pick was the last element; the new code gives the same result, assuming the list holds no null entries, which I should confirm. If chats is empty, both versions hinge on getLatest(). The helper is called twice, which is harmless because it only reads state and allocates nothing. I'm not caching the result in a field, since chats changes as messages load.

Nothing outside this class has to change. The comparisons against fromId and uid stay as they are. A test should cover three cases with a null targetUser. First, with loaded chats, the recipient comes from the last loaded chat. Second, with no loaded chats but a conversation latest, it comes from that. Third, with neither, the fallback branch is skipped.